The weapon-stats section of the planet info panel still reads weapon and torpedo data through member names that the rest of the project is moving away from: `guided`, `getDamage`, `getShieldDamage`, `projectile`, `hullDamage`, `beam.speed` and `getFireRate`. Files that change alongside it use the new names, such as `homing`, `getPower`, `drawState`, `damage` and `getSpeed`. Until this panel uses the same names, the project does not build consistently. The goal is for the panel to compile against the current weapon model. Every label must still show a value from that model, with the same fallbacks, int truncation and formatting as today.

This method fills the weapon rows of the panel from a weapon spec and its torpedo spec. It checks `torpedoSpec.guided` twice: once to decide whether to map the turn rate into a band, and once to pick entry 0 or 1 of `labelTexts` for `sizeLabel`. It writes `getDamage()` to `rangeLabel` and `getShieldDamage()` to `tierLabel`. The energy value falls back from `projectile.damage` to `torpedo.hullDamage` to 0. The evasion value falls back through `projectile.speed`, `torpedo.speed` and `beam.speed` to 0. The status label is `getFireRate()` formatted with "%.2f".

The weapon model now exposes these under different names. The torpedo flag is `homing`. The projectile-like part is `drawState`, and the torpedo's damage field is `damage`. The old `beam` slot corresponds to `weapon`, whose relevant field is `drain`. The rate getter is `getSpeed()`. `getPower()` now replaces both `getDamage()` and `getShieldDamage()`, so `rangeLabel` and `tierLabel` will show the same number. I will flag that for review rather than invent a second getter. Likewise, using `weapon.drain` as the last speed fallback for the evasion label needs a check that it is really the intended quantity.

I keep everything else exactly as it is: the null-check order of each fallback chain, the `(int)` truncation, `String.format` using the default locale, and the unconditional read of `weaponSpec.torpedo`. The comment above that read says every weapon reaching this method has a torpedo spec. I am not changing that contract here. I leave the comment next to `labelTexts` that still says "guided" as it is. I prefer renaming in place to adding aliases or adapter getters, because the files changing alongside this one, such as `UiHelpers.concatInt`, `hulls` and `owner`, are converted outright. A parallel set of names would split the codebase. Any remaining references to the old names in the project still need a look.

A test should set up specs for each case and check the labels:
- A homing torpedo must select `labelTexts[0]` and produce a turn band. A turn rate of 30 should give entry 2, as the comment says.
- A non-homing one must select entry 1.
- With `drawState` set, the energy and evasion labels take its values. Without it, they take the torpedo's `damage` and `speed`.
- When neither exists, evasion falls to `weapon.drain`, and then to 0.
- Fractional values must truncate.
- The status text must have two decimals.